The back-press thunk in the compose list package is declared against unclear short type names (qk.a_2 for the interface it implements and for its callback, t0.w0_2 for its two state holders). They don't match the Kotlin and Compose runtime types the neighbouring list classes are moving to. So this class doesn't line up with its callers and targets, and it's hard to read. I want it expressed in the standard Kotlin function and Compose state types, with the same fields, constructor order and mode-based dispatch, so it fits the rest of the list code.

Today ComposeListScreenThunk implements qk.a_2 and holds a mode, two t0.w0_2 values, a ListModifiers, a ListUIViewModel and a qk.a_2 callback. When invoked, mode 0 hands those five captured values in order to ComposeListFragmentKt.onBackPressedAction. Any other mode hands them to ComposeListScreenKt.onBackPressed. The behaviour is fine. The trouble is the types. Sibling classes such as ComposeListThunk, ListMapAction and ComposeListLambda are being moved onto kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.MutableState and Composer. If this class keeps the unclear names, it no longer agrees with the classes it shares data with. Nobody reading it can tell that the two state fields are mutable Compose state or that the callback is a no-argument function.

I'll swap the types in place and leave everything else alone. The class implements Function0, first and second become MutableState, and callback becomes Function0. That applies to the fields, the constructor parameters and the locals in both switch branches. I'll write the fully qualified names, as ComposeListThunk and ComposeListLambda do, rather than adding imports the way ListMapAction does. That keeps the thunk files consistent with each other and keeps the change local. I considered wrapping or adapting the old types instead, but that would leave two parallel vocabularies for the same objects, so I won't. Field names, constructor parameter order, the mode semantics and the doc comment all stay as they are.

Other things still need a look. The signatures of onBackPressedAction and onBackPressed probably have to accept MutableState and Function0 in the same positions. Every call site constructing this thunk also has to pass values of those types. The Function0 invoke contract should be checked against the method this class exposes. A test should pin down that an instance is usable as a Function0. It should also check that mode 0 calls onBackPressedAction and mode 1 calls onBackPressed, each receiving first, second, modifiers, viewModel and callback unchanged and in that order.